The feed handlers each pass unmapped XML elements to a fallback on the shared base class, but the fallback goes by different names in different handlers (applyUnmappedField here, handleOtherElement and handleUnknownElement elsewhere). The base class also lives in different packages. Unmapped elements should go through one shared base class with a single consistent fallback, so the handlers stay uniform and compile against one definition.

In MultiSectionXmlHandler, the notes, attendee and Janus app sections each pass an unmapped element to applyUnmappedField with the raw text, and the class imports BaseXmlHandler from the xml package. Other handlers import the base from xml or app.xml and call handleOtherElement or handleUnknownElement for the same purpose. The base in app.xml now offers one static setField(record, name, value). It walks the class and its superclasses looking for a declared field with that name. It sets the field only if it is a String, and drops the value otherwise. So I point the import at app.xml.BaseXmlHandler and switch the three call sites to setField.

I keep the raw value rather than the d_2.n result at these call sites, so the comments stay accurate. Behaviour probably shifts a little if the old helper handled non-String fields or missing fields differently, and I still need to check that. Remaining references to the old package or method names in other handlers also need a look. A test should pin down that an unmapped tag sets the same-named String field with the raw text, and is ignored when no such field exists.